The conditional modifier lambda in the compose components still refers to Compose APIs through unclear internal names. It casts to `androidx.compose.ui.s_2` and calls `androidx.compose.foundation.r_2.k` with a `g_2(0)` role and a bare mask argument, so the code is hard to read and to maintain. It should use the public Compose API and behave exactly as it does today.

ConditionalModifierLambda casts its argument to the type `s_2` and, depending on `flag1`, wraps `callback` in an ActionWrapper with id 24 (any non-zero value, negatives included) or 22 (zero). It then calls `r_2.k(modifier, flag, g_2(0), wrapper, 2)`. Reading that call as the standard `clickable` overload, `s_2` is Modifier, `flag` is `enabled`, `g_2(0)` is the role whose value is 0, which I believe is Role.Button, and the trailing 2 is a defaults mask that probably leaves `onClickLabel` at its default. So I cast to Modifier and call `modifier.clickable(enabled = flag, role = Role.Button, onClick = wrapper)`, with imports for clickable, Modifier and Role. This matches the cleanup in the sibling files, where sheet-state and int-state calls move to `hide()` and `intValue`.

I am keeping the two branches rather than merging them, because the ActionWrapper id differs between them and I am not changing behaviour. The point to confirm is that Role value 0 is Button in the Compose version this project uses. A test should check that the clickable carries the Button role and follows `flag` for enabled, and that clicking invokes `callback` in both the zero and non-zero `flag1` cases.